If someone pulls to refresh the Workbench on a slow network, then logs out and another account logs in before the answer arrives, that late answer is saved as the new account's Workbench. The new account then sees the previous user's apps. The answer should always be stored for the account that asked for it. Test coverage for this needs a shared way to simulate a slow network.

This test class owns a private slowWay helper. It opens a loopback ServerSocket, connects each accepted socket to support.server's port, and forwards the app's bytes straight away. The server's answer is held back until the CountDownLatch opens. A static daemon helper runs each piece on a daemon thread and swallows the exception when a connection ends. I now need the same held-answer trick in the Workbench job test, to reproduce the late answer that WebAppPresenter writes under AppConfig3.getUserCode read at callback time. I could copy the helper, but two copies would drift. Instead I move slowWay and daemon into ChatTestSupport. The reference to support.server becomes this.server, so slowWay is a public instance method there and daemon stays private static. Here the only call changes, to support.slowWay(answer), and what the helper does stays the same.

The presenter fix is to capture the user code when the request starts and pass it to writeCache. The Workbench test should pin down the exact ordering. First it points server_config at the slow port and starts autoRefresh. It waits until an OkHttp running call targets that port, then restores the config. Next Ines logs out and Oda logs in, and only then does the test open the latch. It waits for the call to finish and idles the main looper so the callback runs. Finally it asserts Oda's Workbench lists none of Ines's apps.